The video loading task reads each row of the media query into locals with meaningless names such as strArr, string, string2, string3, string4 and j. Someone reading or debugging this loop cannot tell which value is the title, the file path, the stored duration, the size or the date without counting positions in the column array. I want the loop to read clearly, with each value named after what it holds. The list it builds must stay exactly as it is today: the same entries, the same filtering and the same field values.

Today the loader builds a column array strArr holding "_display_name", "_data", "duration", "_size", "date_added" and "_id". It passes that array to the content resolver query and then reads each column back by index into strArr. The results land in string, string2, string3, string4 and j. string2 becomes the File that is checked for existence and for a length of at least 1024 bytes. string3, when it is not null, is parsed as the duration. Otherwise a MediaPlayer measures the duration. string4 goes into video.size and j into video.date. Nothing is wrong with the behaviour. The problem is only that every read forces the reader to map an index back to a column name.

I'm doing a pure rename. The array becomes projection, because that is the role it plays in the query call. The locals become title, path, storedDuration, size and dateAdded. I use storedDuration rather than duration because the else branch already computes a duration from the MediaPlayer, and a plain name would be confusing or would clash. I'm keeping the index-based reads into the array instead of switching to literal column names or constants. The existing comment says the order is relied on, and changing the lookup style would go beyond a rename. Likewise I'm not touching the MediaPlayer release logic, the 1024-byte filter or the query's selection and sort order.

Since these are method-local names, nothing outside the method should need to change, though a quick search for stray references is worth doing. The existing comment about column order still applies and refers to the array generically, so it stays accurate. A test, if one exists or is added, should pin down that the loaded list is unchanged. It should check the same entries in date_added order, with files under 1024 bytes skipped, and with title, size, date, uri and duration matching the cursor values.